The mission-complete dialog does not compile. It builds the "再赚…元" tip, the progress percentage and the reward toast by putting a number in front of a string with `+`, and the two-decimal rounding helper is now called on a `Double` value rather than passed one. The project should build again, and the dialog should still show the same remaining amount, percentage and reward text, rounded to two decimals.

Right now the dialog calls `twoDecimalPlaces(380.0 - userInfo.money)` and `twoDecimalPlaces(userInfo.money / 380.0 * 100)` as free functions and appends "元" or "%" with `+`. The toast does the same with `taskBean.reward + "元"`. In the other dialog the helper's result is assigned back to `userInfo.money`, so it returns a `Double` and is called on the value as `money.twoDecimalPlaces()`. Kotlin gives a numeric left operand no `plus(String)`, so all three expressions fail to compile. `reward` is probably numeric as well. I'll call the helper on the value, call `toString()` on the result and then concatenate. I'll treat `reward` the same way, since `toString()` works whatever its type is.

I could format with a fixed two-digit pattern instead, but that would depart from the shared rounding helper that the draw dialogs use, and the amounts should stay consistent everywhere. The cost is that `Double.toString` drops trailing zeros: 123.4 now gives "256.6", not "256.60". So I'll correct the comment to say "256.6". The percentage example, "32.47%", is unaffected. The progress bar still truncates with `toInt()`. A test should pin down that money 123.4 produces "256.6元", "32.47%" and progress 123, and that the toast shows the reward followed by "元".